The player controller shares single use-case instances (for thumbnails, adding bookmarks and removing bookmarks). It sets their parameters as mutable properties and then runs them from coroutines that can overlap. When two requests run at once, for example thumbnails for two players or an add-bookmark racing a remove-bookmark, one request can pick up the other's parameters. It then fetches the wrong filmstrip or sends the wrong href, seek or list type. Separately, when loading the simple profile from the network fails, playback should fall back to the locally cached profile rather than continuing with none.

Right now PlayerController holds one getThumbnailsUseCase, one actionUseCase and one addBookmarkUseCase. Each is configured by assigning properties such as src, href, listType, progress, seek and episodeGuid, and then calling execute(). Thumbnails are fetched from two places. One is a scope.launch block that sets src to filmstripUrl. The other is a withContext(Dispatchers.IO) block that sets src to task.filmstrip. Bookmark removal and bookmark addition also run in coroutines. execute() suspends, so another coroutine can overwrite the shared properties between the assignments and the moment execute reads them. That produces mismatched requests.

The cause is shared mutable state on a reused object with no serialization. I could create a fresh use case per call, but these are injected dependencies and changing how they are built reaches outside this file. I'd rather keep the change local. So I'll add two kotlinx Mutex instances, thumbnailsLock and bookmarkLock. Each set-then-execute sequence goes inside withLock. A Mutex suits this better than a synchronized block, because the critical section suspends across execute() and must not block a thread.

actionUseCase and addBookmarkUseCase share bookmarkLock rather than each having its own. They are separate objects, but they act on the same bookmark list on the server. Serializing them also keeps an add and a remove for the same item from interleaving.

associationsStateController.notifyChanged() stays outside the lock, so notification doesn't hold the mutex. In the thumbnails launch path the callback runs inside the lock. That is acceptable because it only posts a LiveData value. In the withContext path, the early `return@withContext null` when task.filmstrip is null now exits from inside withLock. withLock is inline and releases in a finally block, so the lock is freed on that non-local return. I need to keep that in mind, but the code can stay as it is.

There is also the profile-loading catch branch, which currently yields null after logging. I'll change it to return memoryDataSource.loadSimpleProfile(), so the existing `if (profile != null)` path can still run with the cached profile. I should check that loadSimpleProfile doesn't throw and can return null when nothing is cached. If it can return null, the behaviour stays the same as today whenever there is no cache.

For tests, I'd start two thumbnail requests with different filmstrip URLs against a fake use case. The fake suspends inside execute and records the src it sees. The test should check that each execute observes its own URL. I'd do the same for bookmarks: launch an add and a remove at the same time and assert that the href, seek and list type each call sees are consistent. I'd also test that a failing profile fetch falls back to the in-memory profile.